The game settings screen still calls the old toggle and analytics helper APIs. Those APIs have been replaced across the project, so the screen should use the current ones. The barrage switch should show its saved state, and toggling it should still report the all_barrage click with the same page and parameter.

Right now the game settings activity sets gameDanmuToggle from UserInfoSPManager's isGameBarrageSwitch. When the switch is off it calls setToggleOff(true). When it changes, the handler saves the value, shows a toast and sends a click event. That event goes through Helper().clickEvent().page(...).button(...).param(...).send(activity). Other call sites in the project are moving to pageName, buttonName, put and track, and to a no-argument setToggleOff. This screen has to follow, or it will break once the old helper methods are gone.

The tracked data has to stay as it is: page change_set_page, button all_barrage, and bottom_condition set to 1 when the switch turns on and 2 when it turns off. I still need to check what the boolean argument to setToggleOff did. If it was the animate flag, dropping it only changes how the initial off state is drawn, which seems acceptable. A test should confirm that both toggle directions emit the event with the right bottom_condition value, and that the saved preference still sets the toggle's starting state.